When the IDE checks whether an existing live test run configuration matches the code under the caret, the check rewrites that configuration's suite and test names as a side effect. In "Test Name" mode the check then reads back the values it just wrote, so it matches configurations it should not, and unrelated configurations get silently altered. The check should compare the stored names with what is at the caret, and only update a configuration after it has matched. Saved run configurations should stay as the user left them.

In this producer's matching code, probably isConfigurationFromContext, the "Test Suite" branch computes the current describe name and calls configuration.setTestSuiteName before it evaluates the match. The "Test Name" branch is worse. It calls setTestSuiteName and setTestTestName with values from PsiParseUtils, then compares curTestSuiteName and curTestTestName against getTestSuiteName and getTestTestName. Both sides come from the same parse calls, so those two checks always pass. The result is decided only by the canonical path and the configuration name. Any "Test Suite" or "Test Name" configuration that is looked at during matching is mutated, whether or not it ends up matching.

My fix is to compute the boolean first and call the setters only when it is true. That keeps the existing behaviour of syncing the names on a real match, which the comments say is intended, and stops the changes on a miss. I could drop the setters entirely, but other code may depend on the name being written on a match, so I keep them behind the condition. The "Test Suite" comparison uses getTestName rather than the suite name. I leave that comparison as it is and only move the setter. The duplicate parse calls for testSuiteName and curTestSuiteName stay as well. The comments should describe the new order.

A test should build a "Test Name" configuration with a different stored suite or test name but the same file and configuration name. It should assert that the configuration no longer matches and that its stored names are unchanged. A matching configuration should still match and keep correct names. A similar pair of cases covers "Test Suite". Other callers that may rely on the earlier side effect still need a look.